Several UI test classes each carry their own private copy of the same drawer-navigation helper, and in some cases the same test-database helper too. These copies drift apart: some match only "Меню", others match "Меню" or "Menu". The shared behaviour should live in the common test base so every test navigates and reads the database the same way.

Right now AboutTest and FeedTest each define a private openDrawerItem. It clicks the node whose content description is "Меню" or "Menu", then scrolls to the item text and clicks it. FeedbackTest and FavouritesTest hard-code only "Меню". FavouritesTest also builds its own Room instance of AppDatabase. EventTest does not extend AppTest; it sets up its own compose rule, context and Room access. I am moving openDrawerItem and a database helper into AppTest as protected members. The helper builds AppDatabase from R.string.DATABASE_NAME, runs the block under runBlocking, and closes the database afterwards. Each subclass then drops its copy.

In AboutTest this means deleting the private helper and the hasContentDescription import, which nothing else in the file uses. performClick, performScrollTo and onNodeWithText stay imported because other code in the file probably still uses them; I need to check that it compiles. The base version keeps the "Меню"/"Menu" union, so the feed screen and the other screens both work. The existing drawer tests, such as the about screen's, should keep passing unchanged.